Several Communicator downloads report failure to their screens even when they work. This affects the client, machine, user and ticket lists, all scripts, and the paged fetch whose last lines end with current_page++. The script download also asks for page 1 on every pass, so it repeats the same request and clears what it already loaded. Each successful download should report success, and scripts should page through properly. The tests should check both.

In Communicator, the client list, client machines, user list and ticket list handlers fill their collections and stamp the LastXUpdate date, but they never set result to true, so callers always see false. GetAllScripts and the other paged loop simply end with return false after the loop. GetAllScripts also hardcodes Page to 1. It clears TeltaRioSystem.Scripts on every pass once the list exists, so each pass throws away the earlier results. The fix is to set result = true right after each successful parse, where the update date is set. The paged methods should return true after their loops. GetAllScripts should send current_page and clear Scripts only when current_page == 1. I keep the existing loop structure rather than rewriting the paging. The loop's exit condition, presumably stopping when a page adds nothing, needs a look to confirm it ends.

The tests need a way to read the outcome. SuperActivity keeps it in a field, BackgroundOperationResult, so a reflective helper in AppTestSupport can read it. In this sync test, the first-run database sync from HomeMenu must report success. For each of the four option rows, the click must report success, and the Page values in the requests sent during that click must contain no duplicates. That check pins down the repeated-page-1 bug. The timer, client machine and ticket tests get matching success asserts.